The time-and-date picker screen in the itinerary flow is built on helpers with unclear names: an unnamed string lookup, an opaque theme wrapper, a 48-argument positional colour constructor, and an unnamed button. Some of these come from an internal package of an unrelated barcode-scanning library. One colour slot even receives the app's resource class instead of a colour, so the file cannot compile. The screen should use the public Material 3 and app design-system APIs instead. It must look and behave the same: the same three labels, the same accent colour on the clock, and the same validate button.

Today `showTimePicker` gets its three segment labels and the validate label through `i2_2.b(...)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It reads the current colour scheme through `a1_2.a.current` and rebuilds it by passing 48 positional arguments to `z0_2`. It puts `Colors.onPrimary` in the first and 28th slots, as the comment says, wraps `TimePicker` in `o5_2.b(pickerColors, null, null)`, draws the date picker with `ke_2.a(datePickerState, null, null, 0.dp, 0.dp)`, and renders the validate action through `t1_2.a(Modifier, text, onClick)`.

The immediate break is in that positional list: one slot near the end receives `be.evletor.mivb.mobile.R`, which is a class, not a colour, so the call cannot type-check. Beyond that, nobody can tell which field each slot means, and depending on another library's internal package ties this screen to code that can change without notice. The `app.theme.Colors` import is also suspect. I will import the theme object as `AppColors` aliased to `Colors`, so the references in the rest of the file keep their spelling. I still need to confirm that `AppColors` exposes `onPrimary`.

For the colours, I read the comment against Material 3's `ColorScheme` field order. Slot 1 is `primary` and slot 28 is `outlineVariant`. So `MaterialTheme.colorScheme.copy(primary = Colors.onPrimary, outlineVariant = Colors.onPrimary)` says the same thing by name, and no other field is touched. The wrapper with two nulls matches `MaterialTheme(colorScheme = ...)` with default shapes and typography. I considered `TimePickerDefaults.colors(...)` instead, but that targets individual picker tokens. It would be a different mapping from "override these two scheme roles", so the visual result could drift. Keeping the scheme override preserves the intent exactly. The comment's wording about slots becomes a little stale but still describes which roles change.

The date picker becomes `DatePicker(state = datePickerState)`. The old call passed two `0.dp` values and two nulls whose meaning is unclear. I leave them at the defaults and will check on a device whether any spacing shifts. The button becomes the design-system `Button` with named `modifier`, `text` and `onClick`. I need to confirm that component's parameter names and order before relying on them.

Switching labels to `stringResource` requires a composable context. The label list sits inside the composable content next to `TimePicker`, so that should hold. The `labels` and `values` lists stay parallel in the same order: Start, Arrival, Last departure against the matching `TimeType` entries. The colour override still wraps only the time picker, so the date picker keeps the outer theme as before. The confirm handler's null check on `selectedDateMillis` is untouched.

A UI test should pin down that the segmented row shows the three localized labels in order, and that selecting each one yields the corresponding `TimeType` on confirm. It should also check that the validate button shows the `Gen_Validate` text and, with a chosen date and time, passes the combined value to the callback. It should confirm that nothing fires when no date is selected. A screenshot check can cover that only the clock picks up the app accent in its primary and outline-variant roles, while the date picker stays on the surrounding theme.